The app tests can save a screenshot only for the start screen, and the code that writes the PNG sits inside that one test. New tests, such as the schedule-list checks now being written, also need to save pictures of their screens under their own file names.

Today the start test in the Start class waits for the user id and for the loading indicator to go away. It prints the texts, then builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. It compresses that bitmap to PNG at quality 100 and writes it to a hard-coded "target/start.png", then prints that path. None of this can be reused, because it sits inline in the test method and the path is fixed.

I'll move the bitmap, draw, compress and print steps into a static screenshot(View, String) that takes the file name. The start test will call it with "target/start.png", so its output doesn't change. I'll make it static and package-visible, next to printTexts, so other tests in the package, probably the new schedule test, can call it the same way. The printed line will use the given path so each capture can be found in the log. The view has to be laid out first, or the width and height passed to createBitmap will be zero.